Across the app's activities and fragments, view lookups wrap findViewById in explicit casts such as (ProgressBar) or (RecyclerView). These casts are redundant noise that linters flag. We want them gone throughout for cleaner, more consistent code, with behavior unchanged.

In this fragment's view setup, progressBar and recyclerView are assigned from view.findViewById with explicit (ProgressBar) and (RecyclerView) casts. Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in other screens, such as the routine assignment fragment, the registration and exam history activities, and the calls on a Dialog. Some of those already use the uncast form, so the code is currently inconsistent.

I will drop the casts and keep the targets, IDs and order exactly as they are. Types stay typed through the field declarations, so a wrong view type still fails at runtime just as the cast did. Casts that feed a method argument rather than an assignment may still need one, and I still need to check the minimum compile SDK. There is nothing new to test. A clean build, plus a check that each screen still inflates, should cover it.